In the trophy list, a row whose entry has no head image shows the avatar from whatever row that view last displayed, because views are recycled. A missing head image should show an empty avatar, not a stranger's picture.

The bind code in WawaViewHolder only calls draweeView.setImageURI when roomTrophies.getHeadimg() is non-null. When it is null, nothing touches the drawee, so a recycled holder keeps the previous row's image. The existing comment even describes this behaviour. The name and time fields avoid the problem because they are always set, including the "神秘王子" fallback for the name. The avatar is the one view that is left untouched on some paths.

The fix is an else branch that clears the image by passing a null Uri. The cast to Uri is needed because setImageURI also has a String overload, so a bare null would be ambiguous. I could have used a placeholder resource instead, but clearing keeps the change minimal, and any placeholder configured on the hierarchy should still apply. I also need to update the comment to match. A test should bind a row with an image, then rebind the same holder with a null head image, and confirm the drawee's URI is cleared.